The email edit screen's view model can't be built from the app's dependency setup as it stands. Its certification check only works when the injected Certification is the default implementation, otherwise the cast throws ClassCastException. It should work against any Certification, reporting a certification in progress whenever a request is pending. Then the edit and card view models can be wired in and tested end to end.

Today EditViewModel casts both email and certification to their default classes. hasCertificationInProgress reads DefaultCertification.request and maps it to whether the result is a RequestResult.InProgress. The Certification interface probably exposes request directly now, holding a nullable Certification.Request, so I can drop the cast and the DefaultCertification import and treat any non-null request as in progress. I'm keeping the DefaultEmail cast because current and isSending still live only on the default email. The doc comment above those casts has to say only Email is cast. launchSafe has moved to the core error package, so the import changes here and in CardViewModel too.

Other pieces move with this. CardViewModel has to follow the renamed session fields and the send parameters force and idFrench. The generated email UI module has to register CardViewModel and EditViewModel and include the certification core module. A Robolectric test should start the app and check several things: the field is replaced by the server's empty email, hasCertificationInProgress is false, then true once a Request is set, and the card's send reaches the server and updates processing.